The integer that `MeasureRequestUtils.resolveDirection` returns for explicit text directions is out of step with what consumers expect. Ltr currently comes back as 2, Rtl as 3, ContentOrLtr as 0 and ContentOrRtl as 1. Ltr and Rtl should resolve to 0 and 1, and ContentOrLtr and ContentOrRtl to 2 and 3. Otherwise text measured through this path can be laid out with the wrong direction heuristic.

Right now `resolveDirection` checks the direction against the `TextDirectionValues` constants in order. Ltr returns 2, Rtl returns 3, ContentOrLtr returns 0 and ContentOrRtl returns 1. After those checks, Content and Unspecified fall through to the locale-based branch, and any other value throws IllegalStateException. The integers are probably indices into a direction-heuristic table used downstream. Under that encoding, forced Ltr and Rtl should be 0 and 1 and the content-first variants should be 2 and 3, so the two pairs are swapped today. I'll swap the returned values for those four cases and update the doc comment to match.

I'm leaving the Content/Unspecified locale fallback and the throwing branch alone. Neither is part of the mismatch, though whatever values the locale path returns still need a look to confirm they fit the same encoding. Callers that might have compensated for the old numbering also need checking, along with any switch over these integers elsewhere. A test should pin each of the four explicit directions to its integer and confirm that an unknown value still throws.